The service code sends messages and checks states using bare numbers: 32, 97, 98, 49, 80, and 5 as message IDs, and 0 as the APN ID meaning Wi-Fi. To follow the code you have to remember what each number means, and the comments repeat the numbers ("Message 80 carries…"). Nothing links a sender to its handler, so renumbering or mistyping an ID would break things silently. The code should name what each value means, in the service and in the other senders (downloading manager, sync and search engines), while behaviour stays exactly the same. A few leftover oddities should also be cleaned up, such as a no-op reassignment and capitalised local names.

Right now UCDLService hands its messager plain integers. addDownloadTaskAsync sends 32 with cmd as arg1, startWaitingTaskAsync sends 98, and startOneWaitTaskAsync sends 97. requestUpgradeUrl sets mNotifyMsgID to 49. onNetApnChange sends 80 with the previous APN and a running-task flag. The top-bar progress code calls sendMsgToTopBar with 5. onNetApnChange also tests mApnID against 0 to pick a speed cap of 200 or 20. The comments explain these values in numeric terms, so a reader has to match numbers against the messager's handler to learn anything.

The fix is to use the symbolic message constants on UCDLMessager for each send: MSG_ADD_DOWNLOAD_TASK, MSG_START_WAITING_TASK, MSG_START_A_WAITING_TASK, MSG_GET_UPGRADE_SERVER_URL, MSG_NET_CHANGE and MSG_UPDATE_MSG_FOR_TOPBAR. The APN check should use NetUtils.APN_WIFI, which means importing NetUtils. I'm keeping the constants on the class that dispatches the messages rather than defining private copies in the service, because the handler and every sender need to share one definition. Local copies would just move the drift problem somewhere else. An enum would read well too, but Message.what is an int and the existing sendMessage overloads take ints, so int constants keep the call sites unchanged.

The important part is that each name maps to exactly the number it replaces. If MSG_START_WAITING_TASK and MSG_START_A_WAITING_TASK were swapped, or APN_WIFI weren't 0, the code would still compile but behave differently. I'll check each constant's value against the literal it replaces. The comments in addDownloadTaskAsync and onNetApnChange get rewritten to use the names, and the APN comment should say Wi-Fi instead of "APN 0". The network-down branch still sends MSG_NET_CHANGE with arg2 0 only when the network is down. That condition and the 200/20 caps don't change.

While I'm in the file, a few small cleanups fit the same readability goal. The lookup that falls back to mDownloadingManger.findTask has a line "dt = (dt != null) ? dt : null;", which does nothing, so it goes. The TaskList local in the float-window check becomes taskList, and localHandlerThread in SetThreadExceptionHander becomes handlerThread. The method name itself stays because other code may call it, and renaming it is out of scope.

Other senders need the same treatment so that no bare IDs are left. DownloadingManager sends 33, 34, 35, 36, 37, 38 and 40, and it checks mFinishTipType against 0, 1 and 2, which map to ring, vibrate and ring-plus-vibrate constants on UCDLData. UCDLSyncEngine sends 1, 2, 3, 4 and 5, and it compares mSyncMode and catalog types against literals. UCDLSearchEngine sends 17. Each of these needs its matching constant, and the handler in UCDLMessager should probably switch on the same names. That handler still needs a look.

There is no new behaviour to test, so a test should pin down equivalence. A simple unit test can assert each constant's numeric value: MSG_ADD_DOWNLOAD_TASK is 32, MSG_START_WAITING_TASK is 98, MSG_START_A_WAITING_TASK is 97, MSG_GET_UPGRADE_SERVER_URL is 49, MSG_NET_CHANGE is 80, MSG_UPDATE_MSG_FOR_TOPBAR is 5, and NetUtils.APN_WIFI is 0. The same goes for the others. Beyond that, a check with a fake messager could confirm that onNetApnChange sends MSG_NET_CHANGE with arg2 1 when tasks are running and the network is up, and with arg2 0 when the network is down.